The click listener used by the confirm dialog is called DialogButtonListener, but it is also attached to the dialog's root view, not only to buttons, and it only works with ConfirmDialogFragment. The name should say what it belongs to so readers aren't misled.

Right now onCreateView in ConfirmDialogFragment wires three listeners: the root view gets index 0, cancel gets 1 and OK gets 2. All three are DialogButtonListener instances that hold the owner fragment and a kind. Per its doc comment, kind 0 only closes, kind 1 calls onExit and then closes, and any other kind calls onPlayNext without closing. The "Button" part of the name is inaccurate because the root view uses it too. The generic "Dialog" part hides that the constructor takes a ConfirmDialogFragment specifically. I'm renaming the class to ConfirmDialogClickListener, which names its owner and fits every view it's attached to.

This is a pure rename. The fields, the constructor body and the kind dispatch stay exactly as they are. The class file moves to match the new name. I'll update the three constructor calls here. Other references to DialogButtonListener elsewhere in the project still need a search so nothing is left dangling. A test should confirm that each of the three indices still produces the same close, onExit and onPlayNext behaviour as before.